The data-binding classes match variable ids against hard-coded integers such as 30 for model and 11 for index, in both setVariable and notifyPropertyChanged. These numbers only hold while the generated id table stays the same. If it is regenerated with different values, bindings quietly stop accepting variables or notify the wrong property. The checks should follow the generated ids automatically.

Today setVariable in MatchItemBinding3 compares variableId against the literal 30 to call setModel, and against 11 for the index. The setters then call notifyPropertyChanged(30) and notifyPropertyChanged(11). A comment records that these are the generated ids for model and index. Nothing enforces that, though. If the generated BR class shifts its numbering, the comparisons silently return false and the property notifications go to the wrong listeners. I'm switching to the symbolic constants in app.ui.password.BR, referring to BR.model and BR.index so the compiler keeps them in step. Editing each literal to a new value would just move the same fragility.

The same pattern shows up in many binding classes: ContentHeaderBindingImpl, PlayCodeBinding2 with playCode, SsqOptionsBinding with isSsqDlt, TabTitleBinding with title, TipsBinding2 with tips, and others. Each needs the import and the same substitution. The `11 != variableId` branch in setVariable also probably needs a look, so it doesn't keep a stray literal. A test should check that setVariable(BR.model, …) returns true, that an unknown id returns false, and that observers receive BR.model or BR.index when the setters run.